The bookmark list adapter exposes its listener as a public mutable property. Other screens should register or clear it through one explicit setter, in line with how the neighbouring reader code is being tidied. Content and delete clicks must keep reaching the registered listener exactly as they do now.

Today `BookmarkAdapter` has a public `var listener: BookmarkListener?`, and its inner `BookmarkClickListener` reads it on every click. If it is null, the click is dropped. Otherwise the click goes to `onContentClick` or `onDeleteClick` depending on the view id. Any caller can read or reassign the field directly. I want the state private, with a single write path. Only callers that register need it, and a plain setter makes the intent clearer than a property.

I'll rename the backing field to `bookmarkListener` and make it private. I'll add `setListener(listener: BookmarkListener?)`, which keeps null as a valid way to clear it. I'm naming the field differently from the new method's parameter.

The click handler has to read the new field, and the early return on null must stay. Every place that assigns or reads `adapter.listener` still needs a look. Kotlin callers that write `adapter.listener = ...` will no longer compile. Java callers that already use `setListener` should keep working.

A test should check that a content click and a delete click each reach the registered listener with the tagged item, and that after `setListener(null)` a click does nothing.